The brand list in SettingsRepository is filled by assigning the response's list to a shared field and then sorting it in place. While that happens, other threads can see an unsorted list, or a list still being sorted, or a stale value. Readers should only ever see a fully sorted list.

Right now, when getAppBrandings returns OK, the method assigns response.getAppBrandings() straight to entries. It then runs Collections.sort on that same field. So the list is published before it is ordered. Any thread reading entries in that window can see an unsorted list or hit a concurrent modification while the sort runs. Since the field is not volatile, a reader might also never see the new reference, or see it without its contents.

The fix is to sort into a local variable first and then assign the finished list to entries, which I make volatile. That way the single write publishes a complete, sorted list. I prefer this over synchronizing every reader and writer because it is a single reference swap and keeps readers lock-free. Callers probably should not mutate the returned list, but that still needs a look. A test should check that entries is sorted whenever it is non-null, and that a non-OK or null response leaves the previous list in place.